DeletePlaylistClickListener still imports the analytics class from its old package and calls a null-check helper whose name says nothing. It should compile against the relocated analytics package and use the standard Kotlin null-check, matching the other click listeners moving to readable names.

Right now the confirm handler in DeletePlaylistClickListener imports Analytics from app.analytics. The analytics class now lives in a package named just analytics, which the webview listeners already import. The handler also checks that the dialog fragment is non-null through x4.g_2.f, whose name is unclear. I point the import at analytics.Analytics and swap that call for Intrinsics.checkNotNullParameter, which keeps the same arguments, the fragment and "this$0". The other listeners are moving to the same call, so this file matches them.

I leave behavior alone. Analytics.logEvent("remove_sure") still fires on every confirm, even when playlist is null. A null playlist or missing listener still does nothing beyond that event. The overload with only one argument probably still exists after the move, but that needs a look. A test should check that confirming sends "remove_sure" exactly once in both the null-playlist case and the normal case.